Local variable and parameter names in AccountActivity are opaque and make the code hard to follow. The onCreate parameter is called arg0. The JSON handling in onJson uses item, usercenters, obj and oImg, which say nothing about what they hold. The same kind of naming runs through other activities that parse server replies. The wanted outcome is descriptive names that match the data they carry, such as the saved instance state, the parsed reply, the "userinfo" array and its entries, and the avatar URI. Behaviour must not change. Clear names make later fixes to the parsing code less error-prone.

AccountActivity's onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The Android convention is savedInstanceState, so I'll use that. In onJson, the "usercenter" branch parses the reply into a JSONObject called item and reads its "userinfo" array into usercenters. It then loops over that array, casting each element to a JSONObject named obj and pulling user_avatar, user_email, user_mobile, user_nickname, user_province, user_city and user_wechat into fields. When the avatar URL is non-null, the host is rewritten and the result parsed into a Uri named oImg before going to avatarImage. None of these names tells a reader what the value is. The reply object should be json, which matches what I'm using for the same role in TaskDetailActivity, TypeSettingActivity and MallOdersActivity. The array should be userInfos, each entry userInfo, and the Uri avatarUri.

This is a rename only. I'm deliberately leaving the logic alone, even though the existing comments point out real quirks. A missing "userinfo" array leaves the variable null and the loop throws. Every element overwrites the same fields, so the last entry wins. Fixing those is a separate behavioural change that would muddy a rename and needs its own discussion. I update the comment that names usercenters so it refers to userInfos. The other comments stay accurate as they are. The JSON keys and the host-rewrite strings remain exactly as they are, because they are data, not names.

Since the renames are all locals and a parameter, nothing outside the method is affected and no callers need updating. The sibling activities are being renamed the same way in the same pass, so I'll keep the naming consistent with them. A test isn't really needed beyond the project compiling. The existing behaviour should be unchanged, and it's worth checking that a sample "usercenter" reply still fills nameText and wechatNameText as before.